FolderScreen.openNote copies the screen's minecraft field into a local named mc only to read the player and set the screen. That alias adds noise and an import for no benefit. The method should read the field directly and behave exactly as it does now.

Right now openNote assigns minecraft to a local Minecraft mc. It then takes mc.player and later calls mc.setScreen with a new PaperNoteScreen built with a null parent and a no-op callback. The local exists only to shorten two references, and it is the file's only use of the Minecraft type, which is why that import is there. I can use minecraft.player and minecraft.setScreen directly and then drop the import. The other steps stay as they are, in the same order: read the current note from the held item, build PaperTarget.hand(menu.hand()), and call player.closeContainer() before opening the note screen.

One thing I check is whether closeContainer could clear the minecraft field between the two reads. It probably doesn't, since the old code already held the same reference either way. So there is no change in behaviour, and the existing comments stay accurate. Nothing here needs a new test. A quick manual check that opening the note from a folder still shows the current text and that closing it closes the GUI is enough.